The broker search screen misbehaves in two ways. Queries with characters like &, #, + or accented letters reach the server mangled and return wrong or no results. Clearing the field to two characters or fewer still lets an in-flight search finish, repopulating results and leaving the spinner visible. Search should handle any typed text correctly, and shortening the query should cancel the pending search and hide the spinner.

In afterTextChanged, FindBrokerActivity trims the text and, for longer criteria, builds mUrlRequestBroker by appending the criteria to ConstURL.brokerSearchURL with only spaces swapped for '+'. Every other reserved or non-ASCII character goes into the query raw, so an ampersand splits the parameter and a '#' truncates it. I'll use URLEncoder.encode with UTF-8, which already turns spaces into '+' (the existing comment stays true) and percent-escapes the rest. A hand-written set of replacements would just leave the next character broken. I should probably check whether the server-side search decodes '+' as a space the way it did before.

In the short-input branch the adapter and layouts are cleared, but loader 0 keeps running. When it finishes, onLoadFinished probably refills the list over the cleared state, and the spinner started earlier is never hidden. So that branch needs to destroy loader 0 through loaderManager and set loadingSpinner to GONE. A test should type "a & b", then check the encoded URL, then shorten the text mid-load and confirm that no results appear and the spinner is gone.